Several screens (the camera, gallery import, intro, Marketo and settings screens, and the camera presenter) hold their lazily created dependencies through our own LazyFactory/LazyProperty pair. The Kotlin standard library already provides the same lazy-value mechanism, and some classes, such as the settings dialog, already import it. That leaves two parallel ways of doing the same thing, and LazyFactory exposes two entry points, lazy and createLazy. Lazily held fields should use the standard Kotlin lazy type everywhere, while values stay deferred until their first read.

In CameraActivity, the navigator and pictureStorage fields are typed as LazyProperty. The navigator is built with LazyFactory.lazy from a NavigatorProvider function, and pictureStorage from PictureStorageProvider.instance in an instance initializer block. getNavigator and getPictureStorage read a KProperty out of the delegates array, which they do not actually use, and cast lazy.getValue() to ScreenFactory or PictureStorage. The same pattern appears in TgaGalleryActivity, CameraPresenter, MarketoActivity, IntroActivity and SettingsDialogFragment. Two of those, MarketoActivity and IntroActivity, call LazyFactory.createLazy rather than lazy, so the custom helper already has two spellings of the same idea. kotlin.Lazy and kotlin.LazyKt.lazy(Function0) give the same contract: a getValue() that runs the initializer on first access. Switching to them removes the duplicate abstraction.

The plan is mechanical. Each field type becomes Lazy, each construction becomes LazyKt.lazy with the same Function0, and the getters keep calling getValue() with the same casts. I drop the unnamed.LazyFactory and unnamed.LazyProperty imports and add kotlin.Lazy and kotlin.LazyKt. SettingsDialogFragment already imports LazyKt, so it only needs Lazy. I considered keeping LazyProperty as a thin wrapper over kotlin.Lazy, but that keeps the indirection alive for no gain. Once no class references LazyFactory or LazyProperty any more, they can probably go. That still needs a project-wide search, since other files change too.

One behavioural point needs checking. LazyKt.lazy with a single argument is synchronized. For TgaGalleryActivity that is relevant: per its comment, pictureStorage is first resolved on the computation thread. I should confirm the old LazyFactory gave at least that guarantee, so nothing regresses. Tests should verify that the initializers still run only on first getValue, for example that ScreenFactory creation in IntroActivity is deferred until getHelper is called. They should also verify repeated reads return the same instance, and that the camera screen still obtains its navigator and picture storage.